Several paragraph methods in the cleartrn program class copy the working-storage object into a local alias with an odd dollar-prefixed name, then reach every working-storage field through that alias. Linkage fields are reached directly through lnk, so the style is mixed. This makes the methods hard to read, and a search for where a working-storage field is used misses these spots. I want these methods to refer to working storage directly, in the same way linkage is referred to. Nothing the program does at run time should change.

Four methods in this class share the same opening. Each runs its guard that may throw runtimeException, then declares `Wrk $l = wrk;`, and then reads and writes every working-storage item through `$l`. That covers `g_ws_commarea`, `g_tsttrnai`, `g_ws_xctl_pgm`, `g_0.cics_resp`, `g_ws_send_text_data`, `g_ws_trans_check` and others. Linkage items such as `lnk.g_dfheiblk.dfheiblk.eibresp` use the field directly. The alias is a plain copy of the reference with no cast or conversion, so it adds only a name.

The problem is readability and searchability, not behaviour. A dollar sign in a Java identifier is legal but unusual. `$l` says nothing about what it holds. Anyone who searches for `wrk.g_ws_commarea` or `wrk.g_0.cics_resp` to trace a field misses every use in these four methods. The mix of `$l.` for working storage and `lnk.` for linkage in the same statement also makes the CICS blocks harder to scan.

I could rename the alias to something readable instead of removing it. That keeps an extra local in every method for no gain, and the search problem remains. Referring to `wrk` directly matches how `lnk` is already used. It also removes four declarations and leaves the expressions otherwise unchanged. I will keep every other token in place: the `ref(_INT_CONSTANT_1.toInt(), _INT_CONSTANT_4.toInt())` slices, the `compare(...)==0` checks, the trimming loop over `g_ws_commarea_ws_ca_table_ws_ca_char_ws_ca_char__1`, and the object arrays passed to the trace calls. That way the only difference is how the receiver is named.

The one real risk is a semantic one. `$l` captures `wrk` once at the top of the method. Reading the field each time differs only if `wrk` is reassigned partway through a method. For example, a call such as `cics_send_map_OF_defaultsection_0()` might replace it, or the field might be swapped between program instances. I probably expect `wrk` to be set once when the program is set up, but I need to check every assignment to it before relying on that. I also need to confirm that none of these methods declares a local or parameter named `wrk` that would shadow the field. Uses inside the catch blocks are fine, because they can reach the field as easily as the local.

The edit covers the body of every method that declared the alias, including all the parts of the methods that are not next to the hunks I am touching. If any `$l.` is left behind after a declaration is removed, the compiler will catch it, which is a useful check. Other methods in the class may use the same alias pattern. I should look for those too, so the whole class is consistent rather than half converted.

Tests should show that behaviour is identical across the paths these methods take. These are the paths: a CSSF or CESF transaction id; a found transaction with a non-blank program, where trailing spaces and low-values are trimmed from the 80-byte message length; and a not-found or blank-program case, where `ws_pgmid_error` is filled with '*' when the program is spaces and otherwise copies the program name. The send-map path should cover both values of `send_text`, meaning the attribute byte versus spaces. The return path should copy linkage commarea into working storage with `CLRT`. The transid check should blank `ws_send_text_data` only when `cics_resp` is zero. Comparing the output before and after the edit on those paths pins down that this is purely a readability change.